The gold-withdraw click listener still depends on the old click-tracking and route-navigation classes. Other screens now use the consolidated app-level tracker and router. This listener should use the same shared ones, so the old dependencies can go away and clicks are tracked and routed the same way everywhere.

Right now GoldWithdrawClickListener.onClick reports the click through base.autotrack's ViewClickTracker. It then opens "/point/gold_withdraw" through base.core.router's RouteNavigator and sends a trace event through TraceEventHelper. The activity classes being migrated alongside it, such as QuickSignActivity and CommitSignActivity, are switching to app.event.ClickTracker and app.router.navigation.RouteBuilder. This listener should follow suit so it does not keep the old modules alive. The calls are the same shape, onClick(v) and newInstance(path).navigation(), so I only need to swap the two imports and the two references.

The order of the calls and the route path stay as they are. TraceEventHelper and TraceData keep their current imports, because this migration does not touch them. I still need to check that ClickTracker.onClick accepts a nullable View, since v is View? here. A test should confirm that a click still reaches the tracker, still navigates to "/point/gold_withdraw", and still fires the trace event with id 2030.